Several car-management screens misbehave in ways the tests don't catch. Backing out of the GPS scanner on the car settings screen is not handled as a cancel. After a successful GPS bind, the row still offers to bind instead of unbind. Unbinding a car whose details failed to load does nothing clear. A saved shake-to-unlock setting is never armed when the screen opens. In the brand picker, a tapped brand's ID survives when the user types a different name. A failed brand fetch leaves the loading dialog up. The tests should cover each of these so they stay fixed.

The car settings and brand picker code is getting several behaviour fixes. The tests for them need to describe what users should now see, not what the old code happened to do.

The GPS bind case first. For request code 4, `onActivityResult` today reads `data.getExtras()` without looking at the result code, so backing out of the scanner with no intent probably crashes. I'm feeding a `RESULT_CANCELED` result with null data before the existing wrong-code and right-code scans. That proves the cancel is ignored and the flow continues. After a successful bind, the success handler only refreshed `scan_img`, leaving `imei` and `bind_gps_text` stale. So I'm adding a wait for the row text to read "解绑GPS" on the same activity, before the existing check on a freshly opened screen. Waiting on the activity that did the bind is the real check. The re-launched screen would pass anyway because it reloads car info.

Unbinding: `role` comes from `loadBoundCarInfo`. If that call fails, `role` is null, and the confirm handler's `role.equals("1")` would throw. My test swaps `MyApplication.sessionId` for "expired", opens the screen, taps unbind, confirms, and expects the toast "操作失败，请检查网络后重试". It then restores the session and continues with the normal owner unbind. Restoring the session before the rest of the test matters, or every later request would fail too. I'm relying on an expired session making the car-info request fail, leaving `role` unset. That assumption should be confirmed against the stub server's behaviour.

The shake test covers the ordering bug in `onCreate`. `initToggleButtons` ran before `sensorManager` was assigned, so a restored "IsShake" of "true" registered nothing. The test stores the pref, swaps in a `HomeTest.FrameSpy` as `MainActivity.bleService` to count frames, and asserts the shadow SensorManager has `activity.sensorListener`. It then feeds two strong accelerometer events 200 ms apart and expects exactly one frame. The goal is one unlock per shake, not one per sample. It finishes by destroying the activity and checking that the listener is gone and `activity.timer` is null. Two things need a look: `sensorListener` and `timer` must be reachable from the test, and the teardown must actually clear them. Sleeping between events is crude, but the debounce is time-based, so I need real elapsed time. The final sleep before counting guards against a late second frame.

For the brand picker, the tap handler set `selectedId` before `setText`. Once the text watcher clears the ID on every change, the handler has to read the ID first and assign it after setting the text, or a tap would lose its own ID. The test taps row 3, then overwrites the name with "雅迪", saves, and expects name "雅迪" with an empty ID. Typed text must not carry a stale brand ID.

Last, brand-fetch failure: `onFailure` shows a toast but leaves the loading dialog showing. I'm pointing `ApiUrls.carBrandUrl` at an unreachable local port and launching the picker. I restore the URL right after, so later tests aren't affected, then wait until `LoadingManager.dialog` is null. The new imports for sensors, `SensorEventBuilder`, `ShadowSensor`, `ApiUrls`, `LoadingManager` and `HomeTest` follow from these cases.